The photo gallery activity is hard to read and review because it is full of raw literals in place of the platform's named values. Intent actions are spelled out as strings, flags appear as bare integers such as 3, 268435456 and 67108864, the permission check compares against 0, the dialog button check compares against -1, toasts pass a bare 1 for their duration, and media store columns are written as "_id" and "_data". Comments have to explain what each number means. I want the same behaviour expressed with the framework's named values, so the code reads clearly and stays consistent with the sibling gallery screens.

Today the gallery activity works, but most of its Android plumbing is written in raw form. It builds intents from strings like "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It registers the wallpaper receiver with the string "android.intent.action.WALLPAPER_CHANGED" and gets the window manager with getSystemService("window"). The set-as chooser gets addFlags(3), and the chooser itself gets addFlags(268435456). The detail launch uses addFlags(67108864). Comments next to those lines translate each number, which is a sign the numbers themselves are not enough.

Each of these has a named equivalent with exactly the same value. So I can swap them in without changing what the activity does. The actions map to the Intent.ACTION_* constants and the extra maps to Intent.EXTRA_STREAM. The value 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, so I write it as the OR of the two named flags. The window service string becomes Context.WINDOW_SERVICE. Where a comment only existed to decode a number, I either drop it or shorten it to the intent behind it, such as why CLEAR_TOP is used. Comments that explain behaviour stay.

The permission path needs the same treatment. The literal "android.permission.WRITE_EXTERNAL_STORAGE" appears in the check, the rationale check and both requestPermissions calls. The grant checks compare against 0, once in the pre-check and once in onRequestPermissionsResult. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest and android.content.pm.PackageManager. The dialog listener's which == -1 becomes DialogInterface.BUTTON_POSITIVE. I'm leaving the request code 2 and the themeColor sentinel of -1 alone. Those are app-level values, not framework constants, and giving them names is a separate decision.

In findOrInsertMediaUri, the projection "_id", the selection "_data=? " and the ContentValues key "_data" become MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. The selection string has to stay the same, including the trailing space after "=?", so the query text is identical. The four Toast calls passing 1 become Toast.LENGTH_LONG, which is the same value, so the toast length does not change.

I'm not reaching for a larger refactor here, such as moving to FileProvider or scoped storage in place of the _data column. That would change behaviour on newer devices, and this task is purely about readability. I'm also leaving the odd photoPath != "" reference comparison and the duplicated shareEnabled check as they are. Touching them would change semantics and mix concerns. The sibling gallery classes are getting the same kind of cleanup for their attach and send intents, their _data selection and their hard-coded media base URI, so the screens end up consistent.

No behaviour should shift, so the tests should pin down equivalence. The set-as chooser intent should carry ACTION_ATTACH_DATA with both URI grant flags, and its wrapper should carry FLAG_ACTIVITY_NEW_TASK. The detail intent should carry FLAG_ACTIVITY_CLEAR_TOP. The share intent should put the provider URI under EXTRA_STREAM. A denied permission result should not call setWallpaper, and a granted one should. The media store lookup should still find an existing row by absolute path and insert one only when the file exists. A compile check confirms the new imports resolve.